Cropping a region out of a camera preview frame gives wrong output. The YUV-to-RGB crop takes one row and one column too many and reads the wrong luma and chroma samples when the rectangle doesn't start at the frame's top-left, which shifts and tints the image. Separately, cutting a bitmap to its full size recycles the caller's own bitmap, so later use of it breaks. Crops should match the requested rectangle exactly and leave the caller's bitmap usable.

In the YUV420sp conversion, the row and column checks use `j > yStart+yHeight` and `i > xStart+xWidth`, so one extra row and one extra column are converted, overrunning the output size. The luma sample comes from `yuv420sp[yp]` with `yp` incremented before the read. `yp` counts output pixels, so it only matches the source position for a crop of the whole frame from the origin. The right source index is `j * width + i`. I keep `yp` as the output counter, probably what `index` is derived from, and move its increment after the RGB write so the first pixel lands at the start of the output. `uvp` starts at the beginning of the chroma row and ignores `xStart`, so the colour comes from the wrong columns. I offset it by `xStart & ~1`, because V/U pairs begin at even columns. If `xStart` is odd, the first column is odd and would never load a pair, leaving `u` and `v` at zero. So I also load on `i == xStart`. That also covers `xStart` 0, which is even anyway.

For the bitmap cut, the result can be `bkImg` itself, probably because a full-size crop returns the source. Recycling it breaks the caller. I skip `recycle` only when the two are the same object, so real copies are still freed.

A test should crop a subrectangle with odd and even `xStart` and compare it to the same region of a full-frame conversion. It should also check that the output has exactly `xWidth*yHeight` pixels, and that a full-size bitmap cut leaves `bkImg` unrecycled.